Registering the custom fragment navigator in MainActivity goes through a throwaway local variable that is never used. It needs a lint suppression to keep quiet, and it makes the setup harder to read. The navigator should be registered directly, with identical navigation behaviour.

Right now I build a SumFragmentNavigator from the activity, the NavHostFragment's childFragmentManager and the fragment id. I bind it to a local val named sumFragmentNavigator, and inside an apply block I hand it to navController.navigatorProvider.addNavigator. That val is never read afterwards, so it only exists to carry a @Suppress("UNUSED_VARIABLE") annotation. The effect I actually want is the addNavigator call. The variable and the apply wrapper add noise and hide the intent.

I'll pass the newly built navigator straight into addNavigator and drop the val, the apply and the suppression. Keeping the variable would only make sense if something later used it, and nothing does. The ordering must not change: the navigator still has to be registered before navController.setGraph(R.navigation.home_mobile_navigation) runs, because the graph probably references destinations that this navigator handles. This is a pure refactor, so behaviour is unchanged. A test, if any, would check that MainActivity still starts and that graph destinations handled by SumFragmentNavigator still resolve.